The home screen ignores changes to its display settings. When the settings hide the tab the home currently has selected, or My Wave is turned off while it is selected, the home keeps showing that tab. Kind 8 of the action dispatcher, which should handle this, is still parked in src/pending/java, so the live dispatcher has no case for it. When settings change, the home should take its banner, trailer, rating, widget and other display options from the settings. If the selected tab is no longer valid, it should move to the first visible tab, or to Movie when none is visible.

Today the live dispatcher's `when` has no branch for 8. A `Settings` value sent with kind 8 would fall into the `else` branch, which casts the value to `ContentType` and throws. The parked branch exists, but it is written against a `vm.state` with a `copy` taking thirteen display flags and against properties such as `settings.bannerAutoScroll`. I don't expect `HomeViewModel` or `Settings` to offer those under those names. The view model holds its state in `uiState`, whose tab fields are `tabsOrder`, `tabsHidden` and `selectedTab`. It also needs somewhere to keep display settings and a My Wave flag, and the settings need a home-display group to read from.

I could rewrite the branch against `uiState` directly. I could also widen the home UI state type with thirteen new fields. Instead I want to keep the branch body exactly as parked and add small private adapters at the bottom of this file. A holder reached through a `state` extension on `HomeViewModel` reads a value built from `uiState` and `displaySettings`, and writes both back on assignment. That value exposes `tabOrder`, `hiddenTabs` and `selectedTab`, and its `copy` replaces only the display part while carrying the UI state through untouched. Extension properties on `Settings` forward each flag to its `homeDisplay` group. This leaves the UI state type alone and keeps display settings in their own holder beside it.

Some details need care. `tabsOrder` can be null, so the adapter treats null as an empty list. `tabsOrder` and `tabsHidden` are cast unchecked to `List<HomeTab>` and `Set<HomeTab>`, which holds only if they really carry `HomeTab` values; I should confirm that. The visible tabs are computed after the copy, so they come from the state as it is after the new display settings are written back. My Wave drops out when `isMyWaveEnabled` is false. With nothing visible, the fallback is `HomeTab.MOVIE`, even if Movie is itself hidden. The switch condition parses as "hidden, or (My Wave disabled and My Wave selected)", since `&&` binds tighter than `||`. A valid selection therefore never triggers `selectTab`.

The settings side currently holds only defaults, because no preference key stores them. After this change the flags written into the home are probably always the defaults until a settings screen writes them. The tab correction is the part that changes behaviour right away.

Other changes go with this:
- The parked kind 8 branch and its now-unused imports come out of the pending copy.
- A display-settings data class goes into `app.model`.
- `HomeViewModel` gets a `displaySettings` state and an `isMyWaveEnabled` flag, and emits through a kind 8 dispatcher when its settings collection runs.
- The settings class gets a `homeDisplay` field.
- In this file, the class comment and the `else` comment change from "1, 3, 4 and 8" to "1, 3 and 4", and the new imports are added.

A test should check five cases:
- A selected tab that is hidden moves to the first tab in the order that is not hidden.
- A hidden selection with a null or fully hidden order moves to Movie.
- A selected My Wave with My Wave disabled moves, but a selected My Wave with it enabled stays.
- A visible selection leaves `selectTab` uncalled.
- After any emission, `displaySettings` equals the settings' home display values, and `uiState` is unchanged apart from whatever `selectTab` does.